The request-options class in app.rating cannot be maintained. It extends a base type with unclear short names, every method has a one- or two-letter name, and most methods return the generic base options type. Its own doc says chained calls return AppRequestOptions, but they don't, so callers have to cast or lose the type partway through a chain. A few methods also skip the base behaviour instead of delegating to it. The class should be written against Glide's public request-options API, with readable method names. Every chained call should return AppRequestOptions and behave exactly as Glide's own options do.

Right now AppRequestOptions extends d.b.a.r.f_2 and overrides methods named a, b, c_5, d, e, f, g, i, j, k, l, n, o, q, r, s, t and x. Each casts the result of super to AppRequestOptions, but the declared return type is d.b.a.r.a_2, so the cast buys nothing at the call site. A caller chaining options gets the base type back after the first call. The parameter types are just as unclear: k, d.b.a.n.v.c.k, d.b.a.h_2, m, l, r. Nothing tells a reader that these are the disk cache strategy, downsample strategy, priority, option, key and transformation. The class doesn't do what its doc comment promises, and nobody can safely change it.

Three methods differ from the simple "cast super" pattern, and I want them to stop differing. The first is i(). It sets a field y to true and returns this, without calling the parent. That bypasses whatever checks the parent's lock does. The second is t(r). It calls u(transformation, true), and I can't tell from here what the second argument means. The third is clone(). It is declared as returning Object and throwing CloneNotSupportedException, and it delegates to c_5, so the class really has two clone entry points. I want each of these to delegate to the Glide base method like everything else: lock, transform and clone. clone will return AppRequestOptions with no checked exception, because RequestOptions already exposes a public covariant clone.

I'll make the class extend RequestOptions and override apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crop variants, override, priority, set, signature, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. Each override gets a covariant AppRequestOptions return type. An alternative is to drop the overrides entirely and cast at call sites, but that defeats the purpose of the class, which exists so that AppRequestManager can store its options as this type. I'm keeping applyOptions as a non-override helper taking BaseRequestOptions<?>, because AppRequestManager.setRequestOptions uses it to wrap a plain RequestOptions. The skipMemoryCache parameter name is odd, but it only forwards, so the behaviour still comes from Glide.

Signatures have to match exactly or @Override won't compile. decode takes Class<?>. set has to be generic over Y so the Option<Y> and the value stay tied together. transform takes Transformation<Bitmap>, which means importing android.graphics.Bitmap. The casts stay unchecked at compile time but hold at runtime, because Glide's base methods return this or a clone of the same class. That needs a look for autoClone and clone, since both rely on the base cloning the concrete subclass.

This class can't change alone. AppRequestBuilder needs the same treatment against RequestBuilder: load, clone, error, signature, transition and listener. AppRequestManager needs it against RequestManager: asBitmap, asDrawable, as, and a protected setRequestOptions. Otherwise the three still refer to each other through the old names. The sign-out preference listener in app.settings moves to Preference.OnPreferenceClickListener and AuthUI in the same pass. Other callers of the old short names probably exist too, and they need a search.

A test should check three things. Every chained call on AppRequestOptions returns an AppRequestOptions. clone produces a distinct instance of the same class that carries the same settings. lock followed by a mutation behaves the way it does on a plain RequestOptions. I'd also check that the manager wraps a plain RequestOptions passed to setRequestOptions into an AppRequestOptions with the same settings applied.